The main-screen tests are harder to read and trust than they should be. They reach the navigation drawer through long fully qualified generic calls. Some tests discard whatever activity the main screen started on opening, which would hide an unexpected launch. The expert-forum test clicks the first view with that id rather than the toolbar's button. I want them cleaner and stricter so they fail when behaviour actually changes.

Right now the tests fetch the drawer with a fully qualified generic call, main.<com.google.android.material.navigation.NavigationView>findViewById(R.id.nav_view). It works but is noisy. A plain cast to NavigationView with a normal import reads better, so I'll do that here and the same way in the drawer tests. Several tests also call Host.nextStarted() right after OnMain.open() and throw the result away. That drains any intent fired while opening. In the WhatsApp test it weakens the later assertNull(Host.nextStarted()): if opening the main screen ever launched something, the drain would quietly eat it. Opening probably starts nothing we care about, so I'll drop the drain here and in the share, how-to-play and helpline tests. Then the next started intent has to come from the click under test. If one of them now fails, opening really does start something and that needs a look. It should not be hidden.

For the expert-forum test, main.findViewById(R.id.btn_expert_forum) returns the first match in the hierarchy. If that id is probably reused elsewhere, say in a fragment layout, the click could land on the wrong view. Scoping the lookup to R.id.toolbar pins the test to the toolbar button, and it still asserts that the current fragment becomes FragmentExpertForum. While in the drawer tests I'll also replace assertTrue(!…) with assertFalse.